The data-binding implementation classes for the watermark layouts and items compare variable ids against bare integers. They check for 43 to recognise `viewModel` and 15 for `name`, and they use 0 as the "whole observable changed" field id. These numbers stay correct only while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and the bindings would then quietly ignore `setViewModel` calls or skip rebinds. The id checks in these binding classes should follow the project's binding id table automatically, so a renumbering cannot break them.

At the moment `LayoutWatermark103BindingImpl` has `setVariable` accept only id 43 and cast the value to `WaterMark`. `setViewModel` sets dirty bit 0x10 and calls `notifyPropertyChanged(43)`. Four `onChange...` handlers cover the time and place widgets' `isShow`, time and place observables. Each one marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. The other binding classes follow the same pattern: `ItemWaterMarkEx`, `ItemTrueWaterMarkEx`, `LayoutWatermark40`, `LayoutWatermark34`, `LayoutWatermarkEditItemSpot` and the Kotlin `LayoutWatermarkEditItemTextBindingImpl`, which also uses 15 for `name`.

The cause is that these literals duplicate values that live in the project's `BR` class. Data binding assigns `BR` ids when it builds, so they only line up with 43 and 15 by coincidence of the current variable set. Once they drift, `setVariable` returns false for a real `viewModel`, and `notifyPropertyChanged` fires on the wrong id. The `0` in the change handlers is the all-properties id, which the framework exposes as `BR._all`.

My fix is to import `com.bririvik.markcamera.BR` in each file and compare against `BR.viewModel`, `BR.name` and `BR._all`. I considered declaring local constants in each class, but that would only move the duplication somewhere else. Referencing `BR` directly keeps a single source of truth. Behaviour should stay the same as long as today's `BR` values match the literals, and that is worth confirming in the generated `BR` before I change anything. The dirty-flag values and the rebind logic are not touched. Some comments still mention "43" or "fieldId 0". They are still accurate for now, but they could be reworded so they do not go stale later.

I still need to go through the remaining binding classes that are not in this batch and catch any other hard-coded ids. A test should set `viewModel` through `setVariable(BR.viewModel, …)` and assert that it returns true. It should check that an unrelated id returns false. It should also toggle one of the observables, for example `isShow`, and confirm that a rebind is scheduled. Together these pin down that the mapping goes through `BR`.